The walk campaign fragment is hard to read and maintain because it refers to the Kotlin runtime and standard library through short, meaningless aliases such as h_2, l3_2, f_2, r_2, a_2, l_2, k_2 and x_2. A reader cannot tell that these are null checks, lazy delegates, function types or the Unit value. The fragment should use the ordinary Kotlin library names, like the other campaign, store order and bank card screens being cleaned up alongside it. Its behaviour must not change: the same lazily scoped view model and the same throttled close button.

Right now the fragment builds its view model through a chain of small local classes. DefaultFactoryProvider, NavEntryProvider, ViewModelStoreProvider and FactoryProvider each extend k_2 and implement a_2. The back stack entry for the walk campaign graph is wrapped by l3_2.i. The view model is created with createViewModelLazy using x_2.a(WalkCampaignViewModel.class), and the result is held in a field typed f_2. In onViewCreated, the view parameter and the close button are checked with h_2.i and h_2.h. The close handler extends k_2, implements l_2, calls closeScreen and returns r_2.a. The logic holds together, but none of these names says what it is.

The problem is only naming, but it matters. From how they are used, these aliases are Kotlin runtime types. a_2 is a zero-argument function invoked for a value, l_2 is a one-argument function, k_2 is the lambda base class, f_2 is something with getValue, l3_2.i builds a lazy value, x_2.a turns a Java class into a Kotlin class reference, r_2.a is the Unit returned from a listener, and the h_2 methods are the Intrinsics null checks. I will replace each with its real name: Lambda, Function0, Function1, Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and the Intrinsics methods. The h_2 calls need care because they map to different methods. h_2.i takes a parameter and its name, so it becomes checkNotNullParameter. h_2.h checks an expression result, so it becomes checkNotNullExpressionValue. h_2.f, which is used on the back stack entry value, becomes checkExpressionValueIsNotNull. All three throw on null, so no call site changes meaning.

I could rewrite the fragment idiomatically, for example as Kotlin with a navGraphViewModels delegate, or drop the local classes in favour of Java lambdas. That would change structure, and it could change when the back stack lookup happens. The comments say neither provider runs until viewModel.getValue() is first called, and that getBackStackEntry throws when the graph is not on the stack. Keeping the same classes and only renaming types preserves that laziness exactly. It also keeps this fragment in line with WalkCampaignMilestoneAcceptSuccessFragment, StoreCodOrderFragment and EditBankCardFragment, which are getting the same renaming.

Some details must stay exactly as they are. The explicit casts in the createViewModelLazy call become casts to Function0. Those casts must still resolve against the androidx signature, which takes Kotlin function types, so the call probably compiles unchanged apart from names. The messages passed to the null checks stay the same strings, including "binding.btClose" for a field actually named closeButton. I am not touching that mismatch here. The 1000 ms throttle on setThrottledClickListener and the call to closeScreen stay as they are. The imports must be swapped as a set, because leftover alias imports would either fail to resolve or shadow the real types.

Other files need the same treatment, and several are already being handled in parallel. Any remaining files that still import the l1, n9, ne, ye or ze aliases probably need a look afterwards, so that the codebase does not end up with both naming schemes. Once nothing references the alias types, they could be removed, but that is a separate step.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down three things. Constructing the fragment must not touch the nav controller, so the lazy lookup does not run in the constructor. The first read of viewModel must resolve the WalkCampaignViewModel from the walk_campaign_nav_graph back stack entry's store. Tapping the close button twice within the throttle window must call closeScreen once.